The composite framework hard-codes view/edit modes, details render modes, validate/update policies and component flags as bare integers such as 0, 1, 2, 3 and -1. This happens in the session context, the include-body tag, the generic action and the business service. Readers must guess what each number means, and the copies can drift apart. These values should have one shared, named definition that every place uses, with behaviour unchanged.

In CompositeSessionCtx, isEditMode checks getViewEditMode() against 2 and 3, isViewMode checks against 0 and 1, and isTabsMode and isListMode compare getDetailsRenderMode() to 0 and 1. The only thing tying those numbers to add/edit, view/delete and tabs/list is a comment. The same meanings are repeated elsewhere: the include-body tag's string-to-mode maps, the executeShowView/Delete/Add/Edit entry points with enterViewEditMode, the -1 "list mode" sentinel passed to resetViewEditData, and the render-mode check and policy switch in the business service. I'll collect them into named constants in one class under the composite util package, which sits next to CompositeUtils. A constants class fits better than an enum because the modes travel as plain ints through getViewEditMode, resetViewEditData and the tag attributes. The switch on getValidateUpdatePolicy also needs compile-time int constants for its case labels.

Every constant has to keep exactly the number it replaces: view 0, delete 1, add 2, edit 3, tabs 0, list 1, undefined/unspecified -1, error flag 1L, and policies 0 and 1. Values are probably stored in the session and may also be passed from tag attributes or subclasses. The two -1 sentinels mean different things, so they get separate names. A test should assert those numeric values and that isEditMode, isViewMode, isTabsMode and isListMode return the same results for each mode as before.